The web detail screens and their helper classes no longer line up. The share dialog is opened through several differently named show calls (showDialog, showMenu, show2) even though the dialog should have a single way to be shown. The JavaScript bridges are built with a stray null argument. The navigation-bar message handler asks the activity for a method it does not offer. The goal is for these screens to compile again against the current dialog, bridge and handler APIs, with behaviour unchanged.

In this activity, both share paths end by calling shareDialog.showDialog(): the top-right menu and the URL branch before the "socialShareTo" check. Other screens call showMenu() or show2() for the same purpose, while HomeFragment already calls show(). I want every caller on show(), so this file switches both spots. I won't keep the old names alive as aliases; a single entry point is the point of the cleanup. A test, or at least a manual check, should confirm that both paths still open the same dialog after the wechat, QQ and weibo listeners are set.

The JsBridge2 bridge is constructed with (this, null). The second argument carries nothing, and the matching WebDetailJsBridge call in WebDetailActivity drops it too. I'll construct it with the activity alone. I still need to confirm JsBridge2 has that constructor and that nothing inside it relied on the null field.

Both checkTitle overloads, the int one and the URL one, are private. WebDetailMessageHandler is a separate class that, for message 335, tries to set the navigation-bar buttons through initRightButton, which this activity probably doesn't provide. The right target is checkTitle(int), so the handler will call that instead. That means the overloads must be reachable from the package, and I'll make them package-private and final, matching WebDetailActivity. I'm not making them public, because only same-package handlers need them. The edge case to check is that getNaviBarButton() returns the int codes that checkTitle's switch expects, including 0, which hides left_share.